When converting a picked image fails during certification submission in PersonSettingActivity, the error is only logged. The request still goes out with whatever files were set before the failure. Instead, the user should see a message asking them to reselect the image, and nothing should be submitted.

Right now the submit path builds certificationPost and converts each selected image with PictureUtil2.bitmapToPath. When isShow is set, that covers the ID front and back; car_back is always converted. All of this sits in one try block. An IOException only prints a stack trace, and execution falls through to the request. The fields assigned before the throw are sent, the rest stay unset, and the user has no idea anything went wrong. That leads to incomplete certification data on the server.

I'll keep the single try block but show a toast ("图片处理失败，请重新选择图片") in the catch and return, so the request is never sent. I'm returning before the step that disables the button and executes the post, so the button stays usable for a retry. The comment above the try has to change to describe this. The same pattern goes into the sibling activities for consistency. A test should force bitmapToPath to throw and check that the toast appears, no request is made, and the button remains enabled.